The notice screen no longer fits the shared code it depends on. The notice view model and the session-verifying request helper now have a Kotlin-style API, with properties instead of setter methods and the helper called on the request observable itself. NoticeActivity still uses the old setter calls and the old free-function form, so it needs to be brought in line, like the other detail screens. What it does must stay the same: the bar hides on success, on a failed session check and on a network error, and a failed session check opens login.

NoticeActivity builds a NoticeViewModel and wires it up with setHandler(handler) and setHideBar(true). Its type request is wrapped in a top-level subscribeOnSessionVerify(observable, onSuccess, onSessionFailure, onError) call. The three callbacks are the success handler, which hides the bar and builds the tabs; the session failure handler, which hides the bar and starts LoginActivity; and the error handler, which prints the trace, hides the bar and toasts "网络异常". The view model now exposes handler and isHideBar as properties, and the helper is an extension on the observable. Its parameters are probably named onNext, onLoginFailed, onError and beforeAll, going by the other screens. So I switch to property assignment and call type().subscribeOnSessionVerify with the same three lambdas.

I keep the lambdas positional instead of naming them. That is the smallest change, but it depends on the extension's order being success, login failure, error, which matches the old order. I need to check that order, and that the fourth callback has a default, since this screen passes only three. isHideBar still produces the setHideBar accessor, so the data-binding layout that reads the bar flag probably keeps working. I still want to look at the layout expression to be sure. In setViewPagerAdapter I write adapter.getCount() in place of the count property. Both call the same method, so the loop over tabs does not change.

This is mostly a compile-level fix. A test should confirm three things. The bar ends up hidden on all three paths. A session failure starts LoginActivity. A successful response creates one tab and one NoticeListFragment per returned type, using strNoticeTypeName as the tab label. The other screens are being moved to the same API at the same time, so any remaining callers of the old setter or free-function forms need a look too.